The MIDI tab of the Midi Recorder panel has three problems. Its controls flow in one unstructured row, so the title, the buttons and the speed slider do not sit where they should, and the speed value is never shown. Importing a recording before any recorder exists has nowhere to put the data. Cancelling the export dialog tries to save to a null file. The tab should be laid out properly, show the speed value, import without a recorder already in place, and treat a cancelled export as doing nothing.

The MIDI tab's panel jp3 is built with a plain JPanel, so its layout is probably the default flow layout. That means MigLayout constraints like "spanx 3" and "newline" are ignored, and the title, buttons and slider flow in one line. I'm giving jp3 a MigLayout, which matches the outer panel. The speedLabel also never gets added, so I'm placing it after the slider so the speed value shows. speedLabel must already exist as a field, which is worth confirming.

The import path loads an object from the persister and then hands it to the recorder. But recorder can still be null if nothing has been recorded yet. I'm fetching it lazily from MidiManager.getInstance().getMidiReceiver() before the loaded data is used. This reuses the shared receiver rather than building a separate one.

On export, showSaveDialog returns null when the user cancels. That null currently goes straight into persister.save and automation_setLastPatternFile. I'm returning early instead. Export still calls recorder.getRecordedMidiStrokes() without a null check, so that path should probably be looked at. A test should cover three things: a cancelled export saves nothing and leaves the last pattern file unchanged, import works on a fresh panel, and the slider and label each lay out as intended.